When the hub deletes a row from tables other than the main ones, such as a sponsor in organizations or an entry in custom_list_items, the client keeps its local copy after downsync. Deleted sponsors, list items and similar content stay visible in the event guide until the app data is cleared. Hub deletions should be applied to every synced table the client holds, including organizations, custom lists, banners, surveys, presenters, translations, beacon triggers and related activities. This keeps what attendees see matching the hub.

In the downsync test, the hub edits, drops and adds activities, and the test checks the Session rows after syncUntil sees the added session. Deletion only works through a model class that DeletedItem can resolve, and each of those is a SyncObject subclass annotated with @DatabaseTable for its table. For tables without such a class, a hub deletion probably has nothing to resolve to and is dropped, so the local row stays.

The fix I'm picking is one small SyncObject subclass per missing table: Organization, CustomListItem, Banner, Survey, Presenter, Translation, BeaconTrigger and RelatedActivity. Each carries only its table name, matching how the other models are set up. The other route would be a generic path in DeletedItem that deletes by raw table name. That would bypass the class-based lookup the rest of the code depends on, so I'd rather not. I still need to check how DeletedItem maps a table name to a class. If that mapping is an explicit registry, every new class must be added to it, and a table I miss would fail silently again.

In the test I'll extend the existing downsync scenario rather than add a separate one, since the sync loop is already running there. Before deleting, I'll assert that org-offline-first and cli-wifi exist, so the test can't pass just because the fixture never loaded them. Then I delete both on the hub alongside the activity changes. After syncUntil returns, I assert both are gone through findFirstByOid. One ordering risk: the wait condition is on the added session, so this depends on the deletions being applied in the same sync pass. That is probably the case, but I should confirm it.